Utils carries one-letter aliases (E, J, I) that only forward to getAge, getConstellation and formatTime. Because of them, adapter code reads as Utils.I(...) and gives no hint of what it does. The aliases should go, and callers should use the descriptive names.

In this adapter, the like-description text formats item.dateline * 1000L through Utils.I. In both branches, whether commentId > 0 selects start_comment_time or the other branch selects start_work_time, that call is used. I is documented as "Same as formatTime(long)" and just returns formatTime(millis), so calling formatTime directly gives exactly the same output. I keep the long multiplication as it is, because the comment explains it prevents int overflow.

I could leave the aliases in place and mark them deprecated. But they add nothing, and their names hide what they do, so I'd rather delete I, E and J from Utils. Once they are gone, every caller has to move over in the same change. MyReceiveCommentAdapter uses I. GloryAdapter uses E for the age and J for the star sign. A project-wide search for any other Utils.E, J or I callers is still needed, since missing one breaks the build. The behaviour doesn't change, so the only thing a test needs to confirm is that the formatted time strings are the same as before.